The test helper class Pals cannot yet drive the chat screen the way a person does. It has no way to pull a conversation list down from the top so that older messages load. Its tap can also miss rows that were posted but not yet laid out or drawn. The new chat tests need both, so they can open a conversation from the main list, page back through history, and send messages reliably under Robolectric.

Right now tap goes straight to find(root, text) and throws an AssertionError if nothing matches. Under Robolectric, a list that has just received new rows from the cloud may not have laid out its children yet, so the text is in the adapter but not among the shown views. My fix is to have tap ask the root view for a layout and then run App.idle(0) before it searches. Since idle can throw InterruptedException, tap has to declare it. So do popup and dialog, which wrap tap, and so does every caller, which for the tests is fine. I'd rather settle the layout inside tap than make each test do it, because any tap after async work has the same race.

For paging back I want a gesture that resembles a real pull, not a direct call into the loader. The helper first calls setSelection(0) so the list sits at its top, lays out and idles. It then sends the ListView an ACTION_DOWN, a run of ACTION_MOVE steps going down in small increments, and an ACTION_UP, then idles again so the load can start. Small steps matter, because the pull-to-refresh logic probably tracks the distance moved between events and a single big jump might not trigger it. The test should pin this down: the chat opens with 20 rows, after pull it reaches all 25, and sends still arrive at the peer.